The empty AbstractActivity callback overrides in CustomWebViewActivity use placeholder parameter names like arg0 through arg4. These say nothing about what each argument carries, so the signatures are hard to read. They should get descriptive names that match the values passed in, with no change in behaviour.

CustomWebViewActivity overrides four AbstractActivity callbacks: handlingError, onRestoreActivity, requestData and responseData. All four have empty bodies, and their parameters are named arg0 through arg4. Because the bodies are empty, renaming the parameters cannot change behaviour. It only makes the signatures say what each slot holds. The same cleanup is going on elsewhere, for example paramArrayOfInt becomes grantResults and the token argument in onNewToken gets a real name, so I want this file to follow suit.

For names I pick receiveContext, errorInfo, method, err and options for handlingError. I pick parameters for onRestoreActivity. For requestData I use url, methodName, callBackHandler and options, and for responseData requestCode, error, responseObj, method and options. These probably should match the names in AbstractActivity's abstract declarations, and that still needs a check. Java doesn't bind overrides by parameter name, so a mismatch won't break anything. The types and their order stay exactly as they are. No test is needed beyond confirming that the file still compiles.